The forecast header has a switch for showing times in the device's time zone or the shown location's zone. Flipping it changes the stored setting, but the header times stay in the device zone. When the switch is on, times should read in the shown place's zone. Otherwise the option does nothing visible and misleads anyone checking the local time somewhere else.

TimeZoneAction only flips the MutableState flag. The header builds its SimpleDateFormat without ever reading that flag, so nothing visible follows the toggle. The fix in the header is to set the formatter's zone from the data's utcOffsetSeconds while the flag is on. The page now also hands each handler a number of its own: 15 for the time zone handler and 0 for the next-place handler. Both classes need a constructor that accepts that number and ignores it. I note in the docs that it selects nothing, and I mark it unused so no one wires behaviour to it.

PageChangeAction currently takes the step as a plain Int in the second slot. That is exactly where the page's number would now land. If I kept that shape, a 0 would be read as a step and the next-page handler would silently re-select the current place. So I make the primary constructor private and expose two public ones. The next-place one takes the ignored number and fixes the step at 1. The previous-place one takes the view model before the locations, which keeps the two signatures distinct, and fixes the step at -1. The step can then only ever be ±1. At either end of the list, getOrNull returns null and the handler does nothing, as before. Entries that are not SavedLocation are also skipped.

Tests should check four things. Toggling the switch moves the displayed time into the location's offset. Next and previous select the right neighbour. Nothing happens at the ends. The passed number does not change which place is selected.